The router tests are weak in one place and crowded in another. Switching language to Turkish passes whatever the command prints. The link test also repeats checks that other tests already make. Each router test should check the behaviour it is named for, and the Turkish switch should prove it confirms in Turkish.

Right now localizedWordsArityPermissionsHelpAndCompletion runs "solvatia language tr" with a predicate that always returns true. A broken or untranslated confirmation would still pass, and the later Turkish-word checks only prove that parsing works. I want that step to require the Turkish confirmation line, "Dil tercihiniz kaydedildi: Türkçe". That way the test fails if the preference is not saved or the message is not localized.

The link test opens by checking "solvatia status" for not-linked. The localized test already does this with both the Turkish and the English word, so I'm taking it out here. The link test also asserts that "solvatia link" within the cooldown returns the same code. That is about code issuing, not routing, so it doesn't belong in a router test. I still need to check whether the linking or moderation tests cover that reuse before relying on them. What remains should be the "dylink" alias producing a code and the redeem path.